The refresh tasks in the scene fragment code pass bare integers where Android expects named values. They use 4 as the SharedPreferences mode and 8 or 0 for view visibility. A reader has to recall what each number means. The code should state that intent directly while behaving exactly as it does now.

In HotGridRefreshTask, after a successful refresh, the code writes the start time under the "hot" key of the "SCENE_UPDATE_TIME" preferences. It opens that file with mode 4, and then hides the pull-refresh grid's loading view with setViewVisibility(8). The numbers are correct, since 4 is Context.MODE_MULTI_PROCESS and 8 is View.GONE. Nothing in the code says so, though, and TipsHelper needs a comment just to explain 8 and 0. I am replacing the literals with the named constants and not adding local aliases or helpers. The framework constants are the standard way to say this, and they compile to the same values, so behaviour stays identical.

View is already imported here, so I only need to add the android.content.Context import. HotListRefreshTask writes the same "hot" key, and CityGridRefreshTask, TopicHistoryLoadTask, TopicDetailLoadTask2 and TipsHelper use the same literals, so I am updating them in the same way. Other users of "SCENE_UPDATE_TIME" probably exist and still need a look. No new test is needed beyond confirming that the stored times and visibility states are unchanged.